The goods-unit property in the sensors event report uses the wrong config field. It reads the good's duration where it should read its first period, so when the first period is counted in hours the value sent is wrong. The usage-count property also needs to read through the prefs instance. Both are needed so analytics receive correct values.

Right now the reporter builds goodsUnit from goodConfig.duration. When firstPeriodType is 2, it divides that value by 24 with BigDecimal to two places, rounding HALF_UP. Otherwise it uses duration as is. Both branches should read goodConfig.firstPeriod. The unit being reported is the first billing period, and firstPeriodType describes firstPeriod, not duration. So I keep the BigDecimal conversion and the catch that sets goodsUnit to 0, and only swap the source field in both branches. That way the type check and the value agree. The usage count is read through AppPrefs2.Companion. I will read it through AppPrefs2.instance to match how the prefs object is accessed elsewhere. I still need to confirm that getUsageCount exists on instance.

A test should set firstPeriodType to 2 with a known firstPeriod and expect firstPeriod/24 rounded to two decimals. It should also use another type and expect the raw firstPeriod, and use a different duration to prove duration no longer leaks in.